The status bar setup in MainActivity and the other activities checks the API level against the bare number 21. Comments next to setResult and similar calls also spell out the raw values of named constants, such as "-1 is Activity.RESULT_OK". The version checks should read by their named Android release, and those comments should stop restating values the code already names. Readers should not have to map magic numbers in their heads.

In MainActivity.onCreate, the transparent status bar block runs when Build.VERSION.SDK_INT >= 21. The setResult(RESULT_OK, intent) call has a comment saying -1 is Activity.RESULT_OK. Nothing is broken. The literal 21 just hides that the gate is Lollipop, and the comment repeats a value the RESULT_OK identifier already carries. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the condition's behaviour doesn't change. I'll also cut the comment down to its purpose: the result goes back to a caller that started this screen for a result. I'm not wrapping these checks in a shared helper. That would be a larger refactor, and the rename alone gives the clarity.

The same pattern shows up elsewhere, so I'm changing it everywhere it appears. That covers the >= 21 status bar checks in the other activities and PDFBofangActivity's < 21 guard before PdfRenderer. It also covers the Shangchuanziliao2Activity upload-result comment and MainSearchActivity's "6 is IME_ACTION_DONE" comment. The remaining files probably need the same sweep. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and the status bar still looks the same on API 21 and above.